The red packet dialog still reaches for string decoding through two different helpers with unclear names: one reached through an import and one written out as a long package path. It also imports `AppComponentHolder` from an old utility package. Other dialogs in the app now share a single decoder and a single `AppComponentHolder` location. The base dialog class also names its transparent-background hook differently now, so this dialog no longer lines up with it. I want this dialog to build against the current shared pieces and behave exactly as it does today.

Today `RedPacketDialog` reads its arguments (`amount`, `money`, `threshold`) with keys that come from two separate decoding calls. One is `oo0o0O0o.oo0o0O0o(bytes, n)`, imported from `app.util.codec`. The other is a fully qualified `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(bytes, n)`. The same two helpers also supply the placeholder amount text, the highlight colour passed to `Color.parseColor`, the confirm button label, and the four calls in the companion `init` block whose results are thrown away. Which helper a given site uses looks arbitrary, and neither name says what it does.

The dialogs around this one are moving to a single decoder object in `app.util.codec` with a `decodeString(bytes, n)` entry point. `MoneyTaskDialog` and `AwardDialog` import it directly. Where they still have older call sites, they alias it (as `StringCipher` or `StringDecoder`). `HomeHeaderFragment` uses it too. `AppComponentHolder` is also settling in `app.base.di`, and the other files switch to that import as well. If this dialog keeps importing `com.base.lib.core.common.util.AppComponentHolder` and the old helpers, it splits from the rest of the module and probably stops compiling once the old locations go away.

I could alias the new decoder under the old short name, so the call sites stay as they are. The neighbouring dialogs do this for some sites. Here there are only a handful of call sites, so I would rather rewrite each one to `ByteStringDecoder.decodeString` and drop both old references entirely. That leaves nothing in this file pointing at the unclear names. The two `oo0o0Oo0.o00oOooO.oo0o0Oo0.oo0o0O0o.oo0o0O0o` calls (`o00oo0oO` and `oooo0Oo0`) are a different shape: they take a `StringBuilder` and build the formatted amount and threshold text. They are not a drop-in for `decodeString`, so I leave them for a separate pass.

The background override also needs renaming. The base class's hook is now `getBackgroundDrawable()`, and since this dialog declares it with `override`, a stale `createBackground()` name would fail to compile rather than silently lose the transparent background. The body stays the same and returns a transparent `ColorDrawable`. `AwardDialog` is also being moved to the generic `BaseBindingDialog<LibcommonDialogAwardBinding>` form. This dialog already uses the generic form, so that part needs nothing.

The main risk is subtle. The argument keys must decode to exactly the strings the caller used when it put values into the Bundle. If `decodeString` gives a different result than either old helper for the same bytes and number, `getFloat` and `getInt` fall back to defaults without any error. The dialog would then show the placeholder branch or a zero threshold. The colour argument is less forgiving: `Color.parseColor` throws on a malformed value, so a mismatch there would crash. I need to confirm that the new decoder behaves the same as both old helpers for every (bytes, n) pair used here, including the companion `init` calls, which still run at class load.

A test should open the dialog with a Bundle built the way its caller builds it. It should then check that `amount`, `money` and `threshold` are read back, that `tvAmount` takes the placeholder text when `amount` equals `DEFAULT_VALUE`, and that the confirm label and highlight colour match what they were before. A small unit check comparing `decodeString` output with the old helpers' output, for the exact arguments in this file, would pin down the equivalence. The rest of the callers of the old helpers and the old `AppComponentHolder` packages still need a look before those can be deleted.